In the transfer-list job tests, simulating "the app starts again" with a fresh download manager is done by hand in several places, and the copies have drifted. In the resume-unfinished-downloads test, the first reset clears the service's and manager's cached instances but leaves the manager's static download-info map untouched. Entries from an earlier test can then leak into the new manager. Every place that stands in for a new app run should reset the same state the same way, so these download tests stay independent of run order.

Right now the test class fakes a fresh app run by setting `DOWNLOAD_MANAGER` on `DownloadService` and `instance` on `DownloadManager` to null through `ReflectionHelpers`. It also reaches into the static `downloadInfoMap` on `DownloadManager` and clears it. This happens in three places: once in `downloadListFinishesOpensAndClears`, and twice in the test that leaves two downloads unfinished and then restarts. The first reset in that second test, just before `getDownloadManager(context)` and `deleteDownloadLoadingAll()`, only nulls the two cached instances and never clears the map. Because the map is static, whatever an earlier test left in it, such as the report.txt download from the first test, probably survives into the "before" manager. That makes the test depend on which tests ran first.

I could just add the missing clear line to that one spot, but the real cause is that the three-line sequence is copied by hand, so it is easy to forget a step. I'd rather add one private static method that does all three resets, with a doc comment saying the next manager is built afresh from this test's database, as on a new run. Then all three call sites use it. Any future change to what "fresh" means, such as another static cache, only has to happen in one place. I'm keeping it in this test class rather than a shared base, because only these download-list tests need it for now.

One edge case is the cast of `downloadInfoMap` to a wildcard `Map` before calling `clear()`. That relies on the field really being a mutable map, which the existing calls already assume, so nothing new is at stake. The resets must also still come before any `getDownloadManager` call or activity setup in each test. Since each call site stays where the old inline code was, the order doesn't change. The `RequestConstant` flags that follow (`isDownloadDelete`, `isFirstStop`, `SuccessUrl`) aren't part of the manager's state, so I'll leave them at the call sites.

No production code needs to change. For checking, both tests should still pass alone and together in either order. The resume test in particular should see exactly the two unfinished entries it creates, a.txt and big.bin, and nothing left over from the earlier download test.